The audio cache test class has grown noisy. The same sound URL is rebuilt with url("a.mp3") in almost every test. The helper that reads the saved cache map takes a filename that is always the same. System services are fetched with casts, and several loops and try/catch blocks are longer than they need to be. Some doc comments are wordy. I want the class tightened so each test reads as what it checks, while still covering the same behaviour: downloads, cancels, deletes, saves, menu actions, rebind sync and the map's eviction.

Right now the test starts a local HttpServer whose handler counts down `requested` and then waits on `release` for up to 20 seconds. If that wait is interrupted, the handler wraps the InterruptedException in an IOException and throws it. Every test that downloads builds the same address with url("a.mp3"), often five or six times. The helper stored(filename) is always called with "audio_cache.dat". statuses(url) collects broadcast statuses with a hand-written loop. wifi() and downloadNotification() fetch their managers through getSystemService(String) with a cast.

None of this is a bug. It is repetition that hides what each test asserts. I'll add a field `a` and set it in setUp right after server.start(), because url() probably needs the server's bound port. Every url("a.mp3") then becomes `a`. The other URLs, old.mp3 and b.mp3, are used in only one or two tests, so they stay as calls. stored() loses its parameter and always loads the file stream path "audio_cache.dat". A parameter that never varies only suggests flexibility the tests don't use. statuses becomes a stream filter and map. The two service lookups switch to getSystemService(Class), which drops the casts. That overload needs API 23, so I should check that the Robolectric SDK level this test runs under supports it.

For the server handler, I'll use Guava's Uninterruptibles.awaitUninterruptibly with the same 20-second bound. The handler only needs to hold the response until the test releases it, so an interrupt has no meaning there. Turning it into an IOException just fails the exchange in a confusing way. I still need to confirm Guava is on the test classpath; nothing else in this class uses it yet. The other option is to keep the try/catch and restore the interrupt flag. That is more code and still lets the exchange go out early.

Two assertions change slightly. In the Wi-Fi download test, I currently compare the stored map's path for `a` with the service's path. I'll assert stored().isCached(a) instead, which is what "then saves" means. The path is already checked against the DOWNLOADED broadcast and the file length. I'll also drop the message on the notification assertNull. In the cancel test, the two assertFalse calls on isCached and file existence become one combined check. It is a little less precise on failure, but it reads as the single claim "nothing was left behind."

In the LRU map test, local Files named `a` and `b` would shadow the new field. That still compiles, because they are locals inside that method. I'll build them from getFilesDir() and a.getParent() instead of three getFileStreamPath calls. getFileStreamPath resolves under the same files directory, so the paths should be identical. Using the parent makes it explicit that the three sit side by side. The eviction test deletes or reports on these files, so they must stay in one directory.

A few comments get shorter: the class doc, the withTrack doc, and the note on the notification progress list. The withTrack doc still has to say why the playlist uses a different id, because otherwise the player's copy would replace it. The busy-wait comment about the millisecond tick stays as it is. The tests themselves should pin down exactly what they did before: the QUEUED, DOWNLOADING, DOWNLOADED sequence for `a`, the final "5000/5000" progress, the saved map holding `a` and b.mp3, CANCELLED with no DOWNLOADED after a cancel, and the LRU report. After the edit I should run the whole class to confirm that nothing relied on the removed casts or the old interrupt path.